The report panel hard-codes its German button labels " zurück " and " neu berechnen ". Other panels repeat the same literals. The UI cannot be relabelled or translated in one place, and a label changed in one panel but not another drifts out of step. These labels should come from a single shared definition.

In PnRep the back and recalculate buttons are built from literal strings with padding spaces. A comment notes that the label text, spaces included, doubles as the button's action command. The other panels I am touching build buttons from the same literals, including PnRepBalPeriod and the user panel, while PnNamAdd and PnConsAdd share only " zurück ". So I am moving the labels into UiGlobals as beBtBack and beBtCalc, and every panel refers to those. That is simpler than keeping per-panel strings or adding a separate action-command layer, and it matches how UiGlobals already holds shared fonts and sizes.

The risk is the implicit coupling. The action command is taken from the label, so whatever event handler serves PnRep probably compares the command against a string. That handler still needs a look. It must compare against the same shared value, or the constant must keep exactly " zurück " and " neu berechnen " with their spaces, or clicks silently stop working. The tooltips stay as literal German text. A test should check that pressing each button still triggers its back or recalculate action, and that the visible label matches the shared value.